The same "please wait" progress dialog is built by hand in more than one activity, for example Step2Activity and LoginActivity. Each copy sets the same green bar, the title "Tunggu Sebentar..." and non-cancelable behaviour. These copies can drift apart. Screens waiting on the server should show one consistent dialog, defined in a single place.

Right now Step2Activity's onCreate creates a SweetAlertDialog of PROGRESS_TYPE with mContext. It sets the bar colour from "#A5DC86", sets the title "Tunggu Sebentar..." and calls setCancelable(false). LoginActivity does exactly the same. Both extend BaseActivity, so the natural home for this is a protected method on BaseActivity that builds and returns the dialog. Each activity then only assigns the result to its dialog field. The base class uses `this` as the context rather than each subclass's mContext. That should be fine, since the dialog is built in onCreate after the activity is attached. Once the construction moves out, the Color import in Step2Activity and LoginActivity is no longer used and goes away. BaseActivity gains that import instead.

The behaviour must stay identical: same colour, same title, still non-cancelable, still created before muatKelurahan and muatJenisUsaha run. Tests should check that a failed login still shows the dialog path. The operator test's "Galat!" title check covers that. A shared login(password) helper in Harness removes the duplicate sign-in steps that signIn and that test both carry.